The member events screen keeps its event list across visits, so after the user switches city it still shows the previous city's events until the app restarts. Reopening the screen can also leave its banner frozen, because the auto-advance keeps posting to a screen that has already closed. The events should always match the current city, and the banner should turn on whichever screen is showing.

Today onCreate reuses the static memberEvents whenever the list is non-empty. The list remembers nothing about the city it was fetched for, so a city change in AppContext never triggers a reload. I'll keep a static record of the city each load was requested for, set in loadData right before it goes into the request params. onCreate then reloads when the list is empty or the city differs from getCity(). I considered clearing memberEvents whenever the city changes, but that would make the city-change code know about this screen. Comparing at open keeps the check local. A failed load probably leaves the list empty, so the next open retries anyway.

The banner problem comes from mScheduledService. onStart appears to create it only while it is null, and it probably outlives the screen the same way the seller screen's shared scheduler does. A later instance then never gets a schedule aimed at its own pager. Shutting it down and nulling it in onStop lets the next onStart build a fresh one. The seller intro screen needs the same fix.

A test should open the list in 长沙市, destroy it, switch to 株洲市 and expect only that city's events. Then it should switch back, expect the original two events, and wait for the new banner to reach page 1.